The parent "My Requests" screen renderer, like the other composable renderers, decides whether to rewrite a layout node's composition key hash by calling `s2.j_2.a`, a helper whose name says nothing. Anyone reading the check has to go and find that helper before they can see that it is only an equality test. The check should read as what it is: a plain null-tolerant equality comparison from the standard Kotlin runtime. This should hold in this renderer and in the sibling renderers that use the same pattern, so the key-hash logic can be read at a glance. Behaviour must not change.

In `ParentRequestsContent` the same guard appears four times: for the outer node, the header, the title and the box. Each time it writes the key hash through `A.k_2.t` when `composer.O` is set. Otherwise it writes it only when `composer.L()` differs from the current key hash, and that difference is decided by `s2.j_2.a`. The name is unclear. The call sites treat it as a two-argument equality test that returns a boolean, and the logic around it is correct. The cost is only in reading.

I'm replacing those calls with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. That function is null-safe: two nulls are equal, and otherwise it defers to `equals`. A null from `composer.L()` on a fresh slot is therefore handled, although `composer.O` probably already covers new nodes. I still need to check that `s2.j_2.a` has exactly these semantics, null handling included, before trusting that the swap changes nothing. A local private helper with a readable name is another option, but every renderer would then carry its own copy. The runtime's own function is the shared, recognisable choice.

The same pattern runs through the sibling renderers. `DailySummaryLambda`, `AmountRows`, `FeesSummaryLambda`, `StudentSelectionLambda`, `JustificationDetailLambda` and `StaffHeaderContent` get the same equality swap. Where they also call `s2.j_2.f(scope, "$this$…")` on a receiver, that call becomes `Intrinsics.checkNotNullParameter`. In `StaffHeaderContent` the key is boxed with `Integer.valueOf`, so comparing with `equals` still works there. A test should pin down recomposition behaviour. When the stored value already equals the key hash and the node is not new, the setter must not run. When the stored value differs or is null, or `composer.O` is set, the setter must run exactly once.